Text styles are read from several separate theme objects across screens (AppTheme.typography, HSTheme.typography, HotstarTheme.typography, ThemeAccessors.typography). Text in the action sheet title and elsewhere should use one shared typography source, so that styling stays consistent and can be changed in one place.

Right now the action sheet title in ActionSheetContent takes its style from AppTheme.typography.title and copies in AppTheme.colors.textPrimary. Other screens get their styles from AppTheme, HSTheme, HotstarTheme or ThemeAccessors typography, and they read them in mixed ways: some call a function such as title() or body(), and others read a property. Because there are several sources, any change to the type scale has to be made in every one of them. I want every text style to come from the composition-local styles exposed through ThemeDefaults.defaultShapes.current, called as functions.

In this file I switch the title style to ThemeDefaults.defaultShapes.current.title() and keep the .copy(color = AppTheme.colors.textPrimary) override. Colours still come from AppTheme, because this work is only about typography. Every call site that migrates needs the ThemeDefaults import. The shared holder probably has to expose title(), and I need to confirm that. A screenshot or UI test should check that the title's font metrics and colour look the same as before.